The inflate helpers in the data binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though the generic call already returns that type. Please drop these redundant casts across the generated bindings. They add noise and draw lint warnings.

In ImageFrameBinding, both the inflate method that takes root and attachToRoot and the deprecated inflate method that passes null and false call ViewDataBinding.<ImageFrameBinding>inflateInternal. That call already types the result as ImageFrameBinding, so the leading (ImageFrameBinding) cast does nothing. Removing the cast changes neither behaviour nor signatures, and the layout id, root, attachToRoot and component arguments stay the same.

The same pattern appears in TitleBarBinding, PanelBinding, ListItemBinding, FrameBinding, FramePairBinding, ItemDetailBinding, ButtonPanelBinding, RecyclerListBinding and probably other binding classes. Some of these call inflateInternal without an explicit type witness. There the return type is inferred from the method's declared return, which probably works because inflateInternal is generic in its result type, so the cast can go there as well. Each class should still compile cleanly after the edit. A test that inflates a binding through each path and checks the returned instance type would pin this down.